The preorder-created screen's widget factory refers to its views by raw numeric resource ids. Those numbers mean nothing to a reader, so no one can tell which widget is the close button, the title or a detail line. They also break silently whenever resource ids are regenerated, which can bind widgets to the wrong views. The factory should refer to each view through its named resource, with the same widget type for each kind as today. The other passenger screens built the same way need the same cleanup, so the code stays readable and keeps working when resources change.

PreorderCreatedFactory switches on `kind` and, for the CustomerPreorderCreatedActivity, returns either a widget.ButtonWidget or a widget.Label built from a hard-coded integer such as 2131362592 or 2131362604. Kinds 0 and 2 give buttons. Kinds 1 and 3 through 8 give labels. `default` covers kind 9 and anything unmatched. These literals are exactly the values the resource compiler assigns, so they only work while the generated ids happen not to shift. Nothing in the code says which view each one is meant to be. I want each literal replaced by its generated `R.id` reference, which means importing the app's R class.

I could keep the numbers and add comments, or look ids up by name at runtime with getIdentifier. Comments still drift when ids move. A runtime lookup loses the compile-time check and adds a string lookup to each build. Static `R.id` references avoid both problems. The mapping has to be exact, though. Most values fall in a run starting at 2131362592, but kind 4 uses 2131362487, which sits well outside it. I need to confirm that this really is the preorder-created icon in the layout before I name it preorder_created_icon. Each detail line, 2131362601 through 2131362604, also needs checking against its own id. The comment on kind 4 claims it builds a plain view widget, yet the code returns a Label. That comment deserves its own look rather than being trusted.

The same pattern runs through the sibling factories and holders: top-up by coupon, not-enough-funds, onboarding, the settings rows and list, the trip carousel and top-up status. Layout and dimen literals there should become `R.layout` and `R.dimen` references in the same pass. A test should pin down, for every kind including an unmatched one, that each factory returns the same widget class bound to the same view id as before.